The main screen's count of today's app launches is wrong: it disagrees with the per-app launch counts for today. The headline total should be the sum of today's app launches, so it matches the breakdown users see and the main-screen figures are consistent.

The background loader in MainActivity builds the top list, reads today's total time, and takes the launch total from dao.getTodayTotalLaunchCount(). Notifications, by contrast, are summed over dao.getAllTodayUsageStateByNotificationCount(). I suspect getTodayTotalLaunchCount uses a different query or filter than the per-app rows, so the headline can drift from the app list. I still need to check that query to be sure.

Rather than fix the aggregate query, I'll follow the notification pattern. I'll sum getLaunchCount() over dao.getAllTodayUsageState() into a long and put that in the same slot of the result array, so the consumer's types and order stay as they are. Unlock handling is unchanged. I don't know whether the DAO can return null here. The notification loop iterates its list without a null check, so I'll do the same. A Robolectric test that seeds a few sessions for today and earlier days should check that the displayed launch count equals today's per-app launches only.